The app component's getters often don't match their return types. For example, getPushDispatcher returns an AnalyticsLogger, getExperimentsManager returns a DeepLinkRouter, and getContentStore returns an AccountProvider. Callers such as the navigation drawer read as if they fetch the wrong service, which misleads anyone maintaining them. Each accessor should be named after what it actually returns, with every caller still getting the same objects.

In NavigationDrawerFragment, geoStorage comes from getUserSettings, analytics from getPushDispatcher, and deepLinkRouter from getExperimentsManager. The user loader pulls getUserInfoSource off getContentStore, and the counter loader calls createLoader on getNotificationRepository. The types are right, but the names point somewhere else. The interface even carries a doc comment telling readers to go by the type. The fix is to rename the AppComponent getters, and the backing fields in AppComponentImpl, to match their types: getAppPrefs, getAnalyticsLogger, getDeepLinkRouter, getAccountProvider, getCounterSource, and so on. I'll drop that warning comment once it no longer applies.

I could add correctly named aliases and keep the old getters, but two sets of names would keep the confusion alive. So I'm doing a straight rename and updating every caller: this fragment, RateAppDialogFragment, NavigationUtils, and probably more. The compiler will catch any caller I miss. Behaviour shouldn't change, because each renamed getter returns the same instance as before. I need to take care with the two SharedPreferences getters, which return different files. The settings getter keeps its name, and the auth one is being renamed, so I'll check that every former getAuthPreferences caller moves to the new name and that none of them get switched over to the settings file. A test should confirm that the drawer's loaders and fields still resolve to the same singletons.